The tab-selection code in the forum and game-guidance screens is noisy. It copies a tab's integer left offset into a float and then casts it straight back to int, and it casts iterator values that are already strings. We want this redundant conversion removed so the code is easier to read. The scrolling behaviour must stay exactly the same: the first tab still scrolls fully left after a delay, and other tabs sit 50 px from the left edge.

In `ForumActivity`, when a tab is matched, the code reads `mTabWidget.getChildAt(i).getLeft()`, which returns an int. It widens that into `float pos_x`, narrows it back into `pos_x_int`, checks `pos_x_int > 0`, subtracts 50 and passes the result to `smoothScrollTo`. The round trip through float adds nothing, and it costs an extra variable with a confusing name. Earlier in the file, `(String) iterator.next()` casts a value that already comes from an `Iterator<String>`. So I'll keep a single `int pos_x` and drop the cast. I'm not rewriting the scroll logic, because the 300 ms full-left scroll for index 0 and the 50 px margin are intended behaviour.

The same float-then-int pattern shows up in `GameGuidanceActivity` and in another forum activity. There I'll pass `getLeft()` directly or store it in an int. Other call sites probably repeat it and still need a look. The edge cases don't change: a tab with left 0 at an index other than 0 still does no scroll, because the check stays strictly greater than zero. A tab at 400 still scrolls to 350. Since getLeft is already an int, no precision changes. A test should pin down that selecting a later tab calls smoothScrollTo with left minus 50, and that the first tab posts fullScroll(FOCUS_LEFT).